The test suite only drives menus and title screens; nothing checks the game world itself. We need tests that start a new game and check the hero's start position, walking into walls, save and continue, attribute points and equipping, so world regressions get caught.

The shared GameTest base has helpers for pressing keys, holding them, waiting on conditions and building number keys, but no way to start a game from the title and no way to ask which map tile a sprite is on. World tests need both. Starting a game from the title takes a soft-left press. When a save already exists, the title asks first (the top screen's confirmDelete is set), and that needs a second soft-left. After that the test has to wait until engine.screens is empty, which means the world is live. I'll put this in the base class as newGame, with a 5000 ms wait, so every world test starts the same way whether or not an earlier test left a save behind.

For tile positions I'd use the sprite's horizontal centre divided by engine.tileWidth. For vertical, I'd take the feet, posY plus height minus 4, divided by engine.tileHeight, since the feet decide where the hero stands. Comparing raw pixel values would tie tests to sprite sizes. Tests should check the start tile, that holding into a corner stops movement, that a saved position is restored after continue, and that the stats change.

Quick presses right after setScreen could also leak into the next screen. The engine should clear latchedKeys whenever a screen changes, so tests behave the same every run.